In the auth center screen, a user whose review has failed (status -1) cannot go back: every tap, including the back arrow, just shows the "not approved" toast. Back should always work so these users can leave the screen. Also, when a logged-out user's status is reset to 0, the top status text should reflect that reset rather than the previous status.

Right now onClicked reads user_status from SPUtils and, if it is -1, shows the toast and returns before handling any view. Because iv_back is in the same @OnClick group, back is swallowed too, and a failed user is stuck on this screen except for the system back key. I want to keep the block on the step rows but let iv_back through, so I add a check on view.getId() against R.id.iv_back in that condition rather than moving back into its own handler. The toast stays for the steps.

In the setup code, setTopStateText runs before the empty user_id check forces user_status to 0, so the top text reflects the old status. I call setTopStateText again after the reset instead of moving the first call, so nothing else that depends on the current order is disturbed. The null user_id case still throws on equals; I leave that alone. A test should confirm that back finishes the activity at status -1, that a step tap still toasts, and that the top text matches status 0 after logout.